The add-member screen crashes with an IllegalStateException when the view model updates its LiveData from background work: refreshing suggested members as the user types, showing an error after a failed search, picking the default role, or changing the role. The screen should update suggestions, errors and the selected role without crashing, since these happen during normal use of adding members to a project.

In AddMemberViewModel, the suggestion flow is collected in a coroutine, and updateRole launches on coroutineDispatcherRequester.ioDispatcher. The default-role lookup probably runs in a similar background coroutine. All of them assign with `.value =` on suggestedMembers, errorDestinationEvent and selectedRole. LiveData's setValue must run on the main thread, so off-main writes throw. Tests with an instant executor rule hide this, which is probably why it got through. I could move the work to the main dispatcher or wrap each write in withContext(Main). But the injected dispatcher requester is clearly meant to keep this work on IO. postValue is the smallest fix, and it is the same fix I am making in ProjectLogoGalleryViewModel and PlanHomeViewModel.

The cost is that postValue is asynchronous and coalesces. If several posts to one LiveData happen before the main thread runs, only the last is delivered. For suggestions, latest-wins is what we want. The error event and the empty suggestion list go to different LiveData objects, so both arrive. Reading selectedRole.value right after a post may still see the old role, so submitMembers could briefly see null. That is worth a look. A test should run updateRole and the default-role path on a real background dispatcher and assert that they do not throw, then check that the observed role matches getProjectRoleById, with the default role preferred over the first role.